Closing the watchdog does not stop the feeding loop. The background thread started on OPEN runs `while (true)` forever, so after CLOSE it keeps sending feed messages. Each further OPEN starts yet another loop alongside the old ones. Closing the watchdog should actually stop feeding, and reopening it should leave exactly one feeder running, so the MCU gets a clean open/close life cycle.

Today `swichtWatchdog(OPEN)` starts an anonymous thread. That thread sends the open command and then loops forever, feeding every `feedDogDelay` ms while `mFeedDogFlag` is set. Nothing keeps a reference to it, so CLOSE can only send the close command, and the thread lives on. An `InterruptedException` from the sleep is printed and swallowed, so even an interrupt would not end the loop. On top of that, `mFeedDogFlag` is a plain field read from that background thread, so a change made from another thread may never be seen. I'll keep the thread in a field and have the loop check the current thread's interrupt status. On interrupt during the sleep I'll break out of the loop. CLOSE interrupts the thread and clears the field, and OPEN interrupts any earlier thread before starting a new one. I'm using the interrupt mechanism rather than a shared "running" boolean because an interrupt also wakes the thread out of its sleep right away, and each thread gets its own stop signal.

I'll make `mFeedDogFlag` volatile. One edge case remains: when the flag is false, the loop spins without sleeping, but interrupt still ends it. Access to `mFeedThread` itself is not synchronized, which is probably fine if switching only happens from one caller, but that is worth a look. A test should check that after CLOSE no further feed calls happen, and that a second OPEN leaves only one feeding thread running.